The recycler-view renderable no longer fits the rest of the codebase. Other classes are being moved onto standard AndroidX, Gson and billing APIs and clearly named project helpers. This class still calls its tracking helpers through the `Renderable` interface, checks HTTP success with an HTTP-status method name the project does not settle on, and resolves divider colours through a colour-helper class with an unclear name. The class should compile against the cleaned-up project. Behaviour must stay the same: paging responses, divider colours, and page-view, event and article tracking on cell clicks. This matters so the shared rendering code builds and stays maintainable.

Today the class mixes three dependencies that fall out of step with the surrounding cleanup. The paging response callback checks for cancellation after posting a `RenderLazyViewsEvent`. It then parses the response only when `response` is non-null, `error` is null and `HttpStatus.isSuccessful(statusCode)` holds. The cell-click handler sends tracking through static methods on `Renderable`: `publishPageViewFromMap`, `trackEventForKey` and `publishArticleEvent`. It reads the tracking data from the `trackingConfig`, `eventTrackingConfig`, `customProperties.clickTrackingConfig` and `trackingEventTitle` keys. The divider setup wraps `ResourceColorHelper.getColor(getContext(), color)` in a `ColorDrawable` whenever `color` is not -1. It leaves the default divider drawable otherwise. The other classes in this sweep are trading opaque imports for real library types: Gson's `JsonElement`, the billing `Purchase` getters and `ContextCompat`. This file has to follow or it stops compiling with them.

The success check should use the name the project's `HttpStatus` settles on, `isSuccess`. I still need to confirm in `com.quaravex.nitro.api.HttpStatus` that it treats the same range of codes as successful, so that paging behaves the same. The tracking calls move to static helpers in a dedicated `RenderableHelpers` class under `app.render.helpers`. Keeping static utilities on the `Renderable` interface couples every implementor to tracking logic and makes the interface harder to evolve. A helper class keeps `Renderable` a pure contract. I could leave delegating statics on the interface, but that keeps two entry points alive. Pointing callers straight at the helper is cleaner. Other callers of the old statics, such as `RenderableActivity` and other templates, probably need the same redirection, and that still needs a look.

For colours, `ContextCompat.getColor(context, id)` is the standard AndroidX way to resolve a colour resource and already appears in the other classes being cleaned up. A project-specific wrapper with an unclear name adds nothing, so I import `ContextCompat` and drop the `colors.ResourceColorHelper` import. The -1 sentinel check stays as it is. `ContextCompat.getColor` throws if handed an invalid resource ID, so the guard still matters. Whatever calls this method must keep passing a colour resource ID and not an ARGB value. I should check that the old helper did not accept both.

On tracking edge cases, the `clickTrackingConfig` branch still handles both shapes. A `HashMap` goes straight through, and anything else is stringified and parsed with `Utils.parseJsonToMap`. The helper methods must accept exactly those argument types: a map, the cell data plus a key, and the cell data plus a title string. Their null handling should match what the `Renderable` statics did, because `parseJsonToMap` may return null on bad JSON.

Tests should pin down a few things. A successful status still produces parsed cell items, and a failing status or a non-null `error` does not. A cancelled call returns early. Each tracking key on a clicked cell triggers exactly one call to the matching helper, with both `clickTrackingConfig` shapes reaching `publishPageViewFromMap`. A divider colour of -1 leaves the default drawable, and a real resource ID yields a `ColorDrawable` of the resolved colour.